The daily question pager has several reliability problems. Reading time is credited to the note before the one just opened, not to the note the reader actually left, so going backwards or jumping pages records the wrong note. Reaching the last page can fire repeated load-more requests. A failed or broken response leaves the progress bar spinning with no feedback. Resuming before the adapter exists can crash. Several fragment instances share and overwrite a single API client. Reading statistics should be accurate, paging should be stable, and failures should clear the loading state.

Today the page-change listener computes the note to credit as position minus one. That only matches the page the user left when they swipe forward by exactly one. When they swipe back from page 3 to page 2, the duration goes to note 1, which was not on screen. A programmatic jump gets it wrong too. The listener already tracks currentPosition and updates it after reporting. So the natural source for the index is currentPosition as it stands before that update, meaning the page that was on screen while pageDuration built up. For this to be right after a fresh adapter is set, I also reset currentPosition to 0 where the ViewPagerAdapter is created. Otherwise a stale index from an earlier list could point past the new notes. The existing i >= 0 guard still makes sense, though with currentPosition it will normally be non-negative.

The load-more branch triggers whenever the selected position equals getCount() - 1. Reselecting the last page before the "homepage" reply arrives sends another request and sets requestPage from DailyLearnApp.currentTab again. I'm adding an in-flight boolean that the branch checks and sets. It gets cleared in requestCompleted when the method is "homepage". I clear it before the isAdded() early return, so a detached fragment doesn't leave it stuck. It is also cleared in requestEndedWithError, which currently does nothing. That method also has to dismiss the DateUtils progress and hide progressBar, because the load-more path shows it and nothing else hides it on failure. The catch block in requestCompleted currently swallows everything silently. I'll print the stack trace and hide the progress bar there too, null-checking progressBar because the view may be gone.

The resume path calls adapter.refresh() whenever isStoreSynced is false. If that runs before onCreateView has built an adapter, it throws a NullPointerException. Adding adapter != null to the condition skips the reload in that case. The flag-clearing else branch behaves as before.

dailyApi is static, and its own comment admits that every view creation replaces the instance shared by all fragments. One fragment's view creation then swaps the client another is using. Making it an instance field ties each client to its own fragment and activity, so the comment goes away. I should check the project for any static access to dailyApi, though probably nothing outside this class uses it. The DailyPlan.update call builds its own DailyLearnApi anyway, so it is unaffected.

Tests should pin the following. Swiping forward 0→1 credits note 0, and backward 2→1 credits note 2. Landing on the last page twice before a reply sends one request. A "homepage" reply and an error both allow the next load-more and hide the progress bar. An exception thrown while parsing a reply hides the bar. Resuming with isStoreSynced false and no adapter does not crash.